The dictionary-entry parsing code still refers to the old parser class and its key lookup table, which have been renamed to ResultReader and defaultValue. The predicate and its companion action need to compile and behave the same against the renamed reader API.

Right now DictionaryEntryPredicate keeps a ResponseParser in its parser field and takes one in its constructor. It picks which branch to run by looking up the key's position in the static ResponseParser.keyIndex table. Case 0 calls parser.readString. The parser class is now ResultReader, and its lookup table is exposed as defaultValue, so every reference here has to follow. This is a straight rename, not a redesign. The field type, the constructor parameter type and the static lookup in the switch all change. The switch arms and the dictionary initialisation stay as they are, so each key should still land on the same case index.

The companion DictionaryEntryAction reaches through predicate.parser, and the method it calls is renamed too, from readEntry to readPair. I still need to check every other caller that builds this predicate or refers to ResponseParser. A test should check that each known key still maps to the same case, and that a pair read into the dictionary keeps the same id and value as before.